The previous, next and shuffle buttons in the full player's options sheet do not build against the current playback code. Their click handler casts its owner to a binder type written with a dollar-sign name and reads a `this$0` field that the options fragment no longer offers. It imports the shuffle action and the shuffle states from old top-level locations. It also pushes shuffle changes into an `actions` relay that the player interactor no longer has. The wanted outcome: these four options compile again, skip back or forward, and turn shuffle on or off through the player's current action path, exactly as before.

The click handler works by a kind number. Kind 0 calls `skipToPrevious` on the view model's `playerInteractor`, and kind 1 calls `skipToNext`. Kind 2 wraps `ShuffleOn.INSTANCE` in a `ShuffleAction`, and kind 3 wraps `ShuffleOff.INSTANCE`. Both shuffle kinds then call `actions.accept` on the interactor. Any other kind reaches `throw null`. Every branch finds the fragment by casting `owner` to `FullPlayerOptionsBottomFragment$PlaybackOptionsBinder` and reading `this$0`. The fragment now declares `PlaybackOptionsBinder` as a static nested class with a public `fragment` field, and it hands that binder to this listener for kinds 0 to 3. So both the cast and the field read have to follow that shape.

The playback types have moved too. `ShuffleAction` now sits inside `PlaybackAction`, and `ShuffleOn`/`ShuffleOff` sit inside `ShuffleState`, all under `app.playback.source`. I'll import them from there and drop the separate import of the binder, since it is reached through the fragment class. For shuffle, `PlaybackController` now sends its own skip actions through `playerFramework.sendAction`. I'll send the `ShuffleAction` the same way, through `playerInteractor.playerFramework.sendAction`, instead of the `actions` relay. That keeps every player command on a single path. I'm assuming `playerInteractor` is probably a `PlaybackController` and that `playerFramework` is reachable from here; that still needs a look.

I could also route the skips through `sendAction` with the `SkipToNext`/`SkipToPrevious` actions directly. But the controller already wraps those in `skipToNext` and `skipToPrevious`, so calling those methods keeps this handler small. The existing comment, which says skips call the interactor directly while shuffle goes through a stream, stays accurate in spirit. The branch structure stays as it is: the `i2 = 2` local, the kind checks and the `throw null` for unknown kinds. Only the way the fragment is reached and the way the action is sent change.

The repeat handler has the same issues, with `RepeatOptionsBinder`, `RepeatAction` and the `RepeatState` singletons, and it gets the same treatment. The fragment's `onViewCreated` has to create one `PlaybackOptionsBinder` and one `RepeatOptionsBinder` and attach the listeners with the right kinds. That covers previousSong, nextSong, shuffle and shuffleOff for kinds 0 to 3, and repeatOne, repeatAll and repeatNone for the repeat kinds. One edge case: if `viewModel` is still null when a click arrives, the call would fail. Since it is assigned at the start of `onViewCreated`, before any listener is attached, that should not happen.

A test should open the options sheet against a real player host and click each button. It should then check that the player's shuffle and repeat state change to match, and that previous and next move the current song. The screen test is growing a case that exercises repeat, shuffle and favourite from the options, and that is the right place to pin this down.